The version-check callbacks in the main activity use misleading parameter names. The parsed version model is called `daiKuanM`, which reads like a loan model. The two strings are `jo` and `resresult`. The sibling activities that run the same update check each use yet another naming scheme. Please give these parameters clear, consistent names that match across the activities, so the update logic reads plainly. Runtime behaviour must stay exactly as it is.

The version check posts code "19" through `CallServer` with a `CustomHttpListener<BanBenM>`. In `doWork` it compares `Integer.valueOf(getAppnum())` against `Params.BanBen`. If the server number is greater, it deletes the old download directory, sets force from `getAppisqiangzhi().equals("1")` and builds the `UpdateAppUtils` request from `Params.ImagePath` plus `getApppath()`. The parameter holding all of this is named `daiKuanM`, which does not describe a version model at all. The string arguments are `jo` and `resresult`. `onFinally` reuses `jo` for a `JSONObject` and `resresult` for the string it checks against "1". The same callback in `ReCiMaiChongMainActivity2` uses `banbenM`, `s`, `s2` and `msg`. In `ReCiMaiChongMainActivity3`, `jsonObject` names the model itself. Anyone reading across the three files has to map names by hand.

I am settling on a single rename: `banBenM`, `json` and `result` in `doWork`. In `onFinally` I keep `jo` and change the string to `result`. I will apply the same names in Activity2, where `onFinally` also gets `result` and `isSuccess`, and in Activity3's `doWork`. Pulling the duplicated update routine into a shared helper would be a cleaner fix, but it is a larger change that touches behaviour. This pass is naming only.

Because these are override parameters, only the local names change. The overrides still match the `CustomHttpListener` signatures. Every use inside each body, including the print and the `result.equals("1")` check, must be renamed too, or it will not compile. A test should confirm that update triggering, the force flag and the apk URL stay the same. A non-numeric appnum must still be caught silently.